Java code that needs the application context or wants to write a log line has to go through a companion accessor, as in OSportApplciation.Companion.getContext() and AppLogger.Companion.log(...). One caller even spells it with a lowercase companion. Callers should be able to use plain static calls, OSportApplciation.getContext() and AppLogger.log(...), so access is uniform and easier to read. Behaviour must not change.

In CalenderActivity, initViews reads the profile_date_pick title through OSportApplciation.Companion.getContext(). The dateOnClick and dateOnLongClick callbacks log through AppLogger.Companion.log. The same companion hop appears across many activities, adapters, presenters and listeners, and it is not consistent: FaqDialogListener uses a lowercase companion, and DeviceUtils.Companion.getFaqUrl() follows the same pattern. I want every call site to use the static form directly. Editing only a few files would leave the codebase mixed, so I am moving all callers over together, including the ones not in this file.

In this file the change is mechanical. The title resource, the log text ("dateOnClick   " with the day's date, "dateOnLongClick   ") and the yyyy-MM-dd formatting all stay as they are. WebViewActivity holds the logger in a local whose declared type becomes AppLogger while still being assigned AppLogger.Companion. That probably needs a second look, to confirm the types agree once static access is in place. The main check is that everything compiles. After that, the date picker should still show its title and the click callbacks should still log.